Several fragments, the people list among them, keep their state and view models private. Listener and helper classes kept in separate files therefore cannot read or update that state. In PeopleFragment2 these are the attendee and people-filter view models, the member id, the filter id, the filter fields and the attendee tag list. That code needs to reach those members directly from outside the fragment, without changing how the fragment itself behaves.

At present PeopleFragment2 declares attendeeViewModel and peopleFilterViewModel as private delegated properties through viewModels(). The memberId, filterId, filterFields and attendeeTagList vars are also private, so only code inside the fragment can touch them. The related fragments show the same pattern. LoungeChatFragment, SpeakersFragment, PeopleFragment and QnaFragment are all being opened up. QnaFragment also gains moduleId and createViewModel getters for a submit listener, and a new TypedActionListener wraps QnaCommentClickListener for the questions adapter. So the need is plain: logic is moving into standalone classes that take the fragment and work on its fields.

I'll drop the private modifier only on the members that outside code needs. Things like sideBarId, categorySelectedList, sortOrder and stateCallViewModel stay private. Wrapping each one in a getter/setter pair would work, but plain public access is simpler and matches what the sibling fragments are doing. Nothing changes at runtime. The view models stay lazily bound to the fragment through viewModels(), so external callers must use them only after the fragment is attached, or the lazy lookup may fail. Because the fields are mutable vars, outside writers can now change filter and tag state. Any test should confirm that filtering, tagging and member lookups behave as before, with the extracted listeners driving them.